The dialog-building code in BadVerifyRequestDialog, and the same pattern in other dialogs, calls AlertDialog.Builder through cryptic single-letter members such as c, b, a() and fields like params.f. Nobody can tell at a glance what sets the title, message or which button. It should use the readable AlertDialog builder API, with identical dialog behaviour, so the code can be maintained safely.

Right now onCreateDialog in BadVerifyRequestDialog builds its dialog through letter-named calls. By position and argument, c(...) takes the title resource and b(android.R.string.ok, null) adds a button with no listener. The builder field a holds the AlertController.AlertParams, where f gets the message text and k and l get a button's text and listener. a() returns the Dialog. The comments and the arguments are the clues to meaning. The sibling dialogs follow the same pattern: BillingInfoDialog, ConsentDialogFragment, AboutDialog and LicensesDialogFragment. So I'll map each letter to its real androidx name: setTitle, setPositiveButton, the P params field with mMessage and mContext, and create(). Here the k/l pair is the neutral button, which fits the Play Store button sitting beside OK. In BillingInfoDialog, i/j are the negative button and m is mCancelable.

I'm keeping the direct writes to P instead of switching to setMessage or setNeutralButton. That keeps behaviour exactly the same and keeps the rename mechanical. The OK button must still get a null listener, and OpenPlayStoreClickListener must stay on the neutral slot. A test should check that the dialog shows the right title and message, a positive OK button, and a neutral "open Play Store" button that fires the listener.